When the screen is short, the symbol-selection popup in the T9 input panel is drawn partly above the top edge, so its frame and highlighted cell are cut off. Its title text also ends up at a different height from the box. The popup should stay fully on screen, with the title, frame and highlight lined up.

The symbol popup in T9InputPanel gets its vertical position from the host height minus panelHeight minus two cells. On a small display, or when there are many rows, that value goes negative. The code does clamp `top` to zero, but only after it has already filled and outlined the background and painted the selection highlight. So the box and the highlight are drawn at the negative offset and clipped. Only the title string "选择符号：" and whatever follows use the clamped value, which puts the caption out of line with the box.

The fix is to move the clamp up so it runs right after `top` is computed and before any drawing. Then every fill, outline, highlight and string uses the same origin. I'm keeping the clamp rather than shrinking the panel. If the panel is taller than the screen, it will still run off the bottom edge, which is no worse than now. A test should use a short host height and check that the rectangle, the highlight cell and the caption all start at y zero or greater.